Tidy up the test comments. AdminTest's class doc still carries the "(J22-J23)" tags, and a comment about saveCount sits above receiptXZReportsAndPhoto, which does not test saveCount. The saveCount behaviour is tested in SaveCountTest, so the comment belongs there. Misplaced comments mislead readers of the suite.

In AdminTest, a comment says saveCount clears only the drafts still equal to what it sent, and that a failed save keeps them all. It sits right above receiptXZReportsAndPhoto. That test pairs a device, signs in with a PIN and deals with receipts and reports, so the comment describes nothing near it. It probably stayed behind when the count-saving test moved into its own SaveCountTest class. That class exists so its off-main-thread state writes stay out of the screen tests' JVM. Its test saveCountKeepsDraftsTypedMeanwhileOrNotSaved is the one the comment describes.

I'll move the comment rather than delete it, because it states the rule that test pins down: drafts typed meanwhile, or not saved, must survive. The class docs in both files also carry bracketed J-codes. I'm removing those so each doc reads on its own. No behaviour changes, so only a compile-and-run check is needed, with no new assertions.